The class that resolves design tokens such as layout-grid margins, spacing, colours and shapes has a name that says nothing about its role. Call sites read as if they point at a third version of some tokens holder rather than at the thing that turns a token key into a value for the current composition. We want it renamed to a descriptive name, with every caller in the app updated, so the UI code reads clearly. Behaviour, spacing, colours and layout must stay exactly as they are today.

Today this composable file imports `DesignTokens3` and calls into it in three places. The offline banner pads its modifier with `e(ArdLayoutGridKeyTokens.SpacingMarginLeft, …)` and `e(…SpacingMarginRight, …)`. The input bar computes the same two margins and a top padding from `i(SpacingTokens.b, …)`. The sheet dialog branch reads its scrim colour from `j(ArdColorsKeyTokens.Overlay, …)` and its container colour from `j(ContainerColorKeys.a, …)`. Each call passes `composerImpl`, so these are composition-aware lookups that resolve a token key into a dp or colour value.

The trouble is only the name. `DesignTokens3` suggests a numbered copy of a token table, not a resolver. Other files call the same class through clearer method names such as `layoutGridValue`, `colorValue`, `spacingValue`, `toDp` and `toColor`, and read the `LocalTypography` field from it, so the class clearly does the resolving. I am going to rename it to `DesignTokenResolver` and leave everything else as it is.

A wrapper or alias class could keep the old name alive during a migration. But the rename has to reach every caller anyway, and keeping two names for the same resolver would keep the confusion going. A single rename of the class plus all its imports and qualified calls is simpler and leaves no stale path. I am not touching the method names here. The short `e`, `i` and `j` in this file are unclear, but renaming them is a separate concern and would widen the change for no behavioural reason.

In this file the edit is mechanical: replace the import and the qualifier on the seven call sites. The arguments stay the same, and so do the surrounding `DoubleUtils.P` calls with their trailing mask values `10` and `8`, and the `startReplaceGroup` keys. That keeps composition group structure and padding untouched. The other changed files show the same pattern: `RecordingComponents` and `AutoDownloadsComposables` switch their imports and qualifiers the same way, and `ContentLambda6` switches its qualifiers. Any remaining reference to the old name will fail to compile, which makes a missed spot easy to find. I still need to search the project for any reference to the old name that the compiler will not catch, such as a string in reflection-based code or a keep rule.

Edge cases are few because there is no logic change. The one real risk is a call site that gets a method swapped by mistake, for example `i` where `e` was used. That would quietly change a margin or colour. So I'll copy each call exactly, changing only the class qualifier.

For tests, a clean compile across all modules is the main guard. Beyond that, screenshot or layout tests for the feedback messages screen should show no change. That covers the offline banner with its left and right margins, the input bar with its margins and top spacing, and the sheet with its overlay scrim and container colour. Any pixel difference would point to an argument slipping during the rename.